Robot discovery can misbehave when a new search starts while an earlier one is still inside its hard timeout. The old timeout timer keeps running, fires later and stops the new search too early. Storing a discovered robot's name can also crash when no shared preferences are available. A new search should get its full timeout, and name storage should never crash.

Each discovery pass creates a local Timer and schedules a hard stop at DISCOVERY_TIMEOUT. The existing comment says this task runs even if the stream has already ended, so stopDiscover can run twice. Nothing keeps a handle to that Timer. When the search ends early and the user starts a new one, the isSearching() guard lets it through, and the stale timer can still fire partway into the new pass and cut it short. I'll hold the current Timer in a discoveryTimer field and cancel any previous one at the start of discovery, after the isSearching() early return. That way a rejected call never cancels the timer of a search that is still running. Cancelling at stop time instead would leave gaps, because stopDiscover can be reached from more than one path. Cancelling before the next pass covers every path. Timer.cancel() on a timer that is already cancelled or has finished does no harm.

In storeRobotName, preferences may be null, probably because the view model outlives or comes before its context setup. I'll copy the field into a local first, so one read is both checked and used, and simply skip storing when it is null.

Tests should pin down three things. Starting a second search right after the first has stopped gets a full timeout before it is stopped. A call made while a search is running leaves that search's timer alone. storeRobotName with null preferences returns without throwing.